Every API client is tied to its production https base URL, so local runs and tests cannot reach a local backend. It should be possible to point the app at a local server, including a plain http one, by setting the "meltalix.baseUrl" system property. With the property unset, the production URLs should stay as they are.

Each Retrofit builder in the app hardcodes its own base URL. This module's connection spec always starts from ConnectionSpec.MODERN_TLS, with all enabled TLS versions and cipher suites. That leaves no way to redirect traffic to a local server, and an http URL would fail anyway because the spec only permits TLS. I want one lookup in NetworkModule that every provider shares. It reads the "meltalix.baseUrl" system property and falls back to the caller's own default, so each module keeps its production host. I prefer this over a separate switch in every module because the override then behaves the same way everywhere.

The connection spec also has to follow the URL. If the property starts with "http://", I return ConnectionSpec.CLEARTEXT. Otherwise the TLS spec is built as before. The check passes "https://" as the default so that an unset property counts as TLS. An https override still goes through the certificate pinner, which probably rejects a local certificate; that needs a look. Several other modules have to call this lookup instead of their literal URLs, and their imports need fixing too. A test should set the property, confirm the override wins and that cleartext is chosen for http, then clear it and confirm the defaults come back.